The local IP lookup in NetworkUtils sometimes returns a public address as if it were the machine's private LAN IP, because any address whose text begins with "10" or "172" is accepted. It should only return genuine private-range addresses, so callers get a usable local address.

The method walks the interface addresses and returns the first whose toString() starts with a prefix such as "/192", "192", "/172", "172", "/10" or "10". That check is purely textual. "/10" matches 100.x, 101.x and 104.x addresses, and "172" matches every 172.x address, though only part of that block is private. So a public address can be reported as the LAN IP.

I tighten the 10 and 172 branches two ways. The 10 prefixes gain a trailing dot, so "/10." and "10." cannot match 100 or 104. Each 10 and 172 branch also requires inetAddress.isSiteLocalAddress(), which accepts only the private ranges and rejects a public 172 address. The 192 branches stay as they are. I keep the existing prefix and substring(1) structure rather than rewriting the loop around isSiteLocalAddress alone, so the change stays small. Tests should cover a 10.x address (accepted), a 100.x address (rejected), and a private 172 address versus a public one.